The banner ad code still reports "no ad" failures with SplashLoadException. It also still pulls AdConstants from the old ads.mobile.wrap package. The rest of the SDK now reports errors as com.vivo.mobilead.unified.common.AdError2 and uses ad.click.button.constant.AdConstants. TtBannerAd should follow the same error type and constants so callers see one consistent failure type.

In TtBannerAd, the branch where no ad view is available calls notifyFailed with a SplashLoadException carrying "暂无广告，请重试" and code 402114. The splash-specific exception is being retired across the SDK. GdtBannerAd, MultiBannerAd, the banner listeners, SplashLoadCallback and BannerAdLoader all move to AdError2 with the same message-and-code constructor. If this file keeps the old type, its failures would be the odd one out. The constants import also moves to ad.click.button.constant.AdConstants, matching the other banner and splash classes. The other imports here, such as AdListener and ScreenUtil, stay as they are.

The change is simply swapping the import and constructing AdError2 with the same message and 402114 code, so behaviour stays the same apart from the type. I still need to check that notifyFailed on BannerAdBase accepts AdError2 and that the new AdConstants exposes the members used here. A test should assert that the failure passed to the listener is an AdError2 with code 402114 and the same message.